Selection templates that set only one validity date, just a start or just an end, are currently treated as never valid. That hides templates that should be available. A missing bound should leave that side of the range open. The exclusive treatment of set bounds and the "no bounds means valid" fallback should stay as they are.

In SPSelectionTemplate, dateFallsInValidRange logs a warning and returns true when neither validFrom nor validUntil is set. Otherwise it computes afterValidFrom and beforeValidUntil with `?: false`. So a template with only validFrom set can never pass, and neither can one with only validUntil set. The KDoc even documents this as intended, but it is the wrong behaviour for half-open ranges. The smallest fix is to default each missing side to true, so an absent bound places no constraint. I keep the null-checking `let` form rather than restructuring the function. The comparisons stay strict isAfter/isBefore, so dates equal to a bound still give false. I also rewrite the KDoc to match.

SPFormTemplate has the same logic and comments and needs the matching change, so the two classes agree. Other callers that relied on the old strictness probably need a look. Tests should cover only-from set with dates before, at and after the bound, and the same for only-until. They should also check that both-set behaviour is unchanged, that exact bound dates return false, and that no bounds still return true.